The top-of-screen success toasts are built with bare magic numbers: 1 for the duration and 48 for the gravity. Readers have to remember or look up what those mean. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In SyncClickListener, the click handler shows a toast only when the activity is not finishing. It builds the toast with Toast.makeText(activity, a2, 1) and then calls setGravity(48, 0, commonToastYOffsetMargin). The 1 is Toast.LENGTH_LONG and the 48 is Gravity.TOP, but nothing at the call site says so. The same pattern appears in IssueCreateCallback, SpentHoursSaveCallback and WikiSaveCallback. IssueCreateCallback even carries a comment explaining that 48 is Gravity.TOP, and it passes -1 to setResult where Activity.RESULT_OK is meant.

I want to swap each literal for its constant and import android.view.Gravity where needed. I'm choosing that over a shared toast helper because it keeps this a pure readability change: the constants compile to the same values, so duration, placement and the isFinishing guard behave exactly as before. The comment that explains 48 can then drop that note, and RESULT_OK can replace -1 in the same pass. A test has little to pin down beyond the toast still appearing long, at the top, with the same Y offset. Other callers probably have the same literals, so they still need a look.